Two bus event handlers each carry a private copy of the opinion-list rule for applying a change to a page of opinions. MaterialOpinionFavoriteConsumer does this for favourites, and ViewModelConsumer does it for likes. The opinion list tab needs the same rule. The rule should live in one place for favourites and one place for likes, so the material page and the list tab cannot drift apart.

Right now MaterialOpinionFavoriteConsumer.setFavorite takes a page triple of cursor, total and opinions and copies each opinion with clone. On the one whose id matches event.getId() it sets favorited to event.getValue() and moves favoriteCount by plus or minus one. It then rebuilds the triple. ViewModelConsumer.setLiked repeats the same loop for liked and likeCount, keyed on event.opinionId. The list tab's handlers, which OpinionListFragment2 subscribes on the bus, need this exact per-list rule on loginState.data.

I am writing FavoriteToggleConsumer and LikeChangeConsumer for that tab and giving each one a public static method that works on a plain List. Both material-page helpers will then keep only the null-page check and the triple rebuild, and delegate the list to those methods. I am not sharing a triple-level helper, because the tab holds a bare list and not a page. The ArrayList and Opinion imports in the material files become unused. Behaviour should not change. A test should check that only the matching opinion is altered, that the count moves by exactly one in each direction, that the input opinions are not mutated, and that cursor and total pass through unchanged while a null page still returns null.